The choice list fragment in the message module is out of step with the rest of the app. It reaches its resources through an odd R$id / R$integer / R$layout form. It uses an event annotation and bus from a package that other screens no longer use. It calls open on the router, while other screens call navigate. The fragment should build against the same resource class, the greenrobot EventBus and the router API that the other fragments use. The advanced-filter flow must keep working the same way: opening the filter screen and reloading the list when a "CHOICE_TYPE" filter is saved.

ChoiceFragment uses an unusual form for its resources. It imports R$id, R$integer and R$layout from com.galbeto.message, then uses them for the ivFilter/tvFilter click ids, the pageSize_default_list integer and the fragment_choice_list layout. It is unclear why it reads them that way. The other fragments moving with it, such as CardFragment and PremiumFragment, go through the single generated R class and use R.id, R.integer and R.layout. I want ChoiceFragment to do the same, so I import com.galbeto.message.R and rewrite each of those references in dotted form. The ids and layout stay the same.

Events are the second mismatch. AdvancedFilterSaveEvent is marked with @EventSubscribe from an eventbus package, and EventBus is also imported from there. MainActivity, CardFragment, GalleryDialog and PremiumFragment are all moving to org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus. A subscriber that carries a different annotation than the bus expects is probably never found at register time, and then saved filters would quietly stop reloading this list. So I switch both imports to greenrobot and keep threadMode = ThreadMode.MAIN. I still need to check that ThreadMode in this file resolves to the greenrobot enum, as it does in MainActivity. I also need to check where this fragment registers and unregisters, because that call has to go through EventBus.getDefault() on the same bus that posts AdvancedFilterEvent. The handler stays public, which greenrobot requires.

Third, the router. The file already imports router.Router, but both the filter click handler and onEmptyClick call Router.getInstance().open(...). CardFragment calls navigate(context, name, bundle, -1) on the same singleton, so that is probably the method Router has, and I use navigate with the same arguments. I could add an open alias to Router instead. But that keeps two names for one action, and the other screens have already settled on navigate.

The edge case I care most about is the "CHOICE_TYPE" tag. The comments say it must match between the extra_advance_search_from bundle value and the check in AdvancedFilterSaveEvent. PremiumFragment uses "GOLD_TYPE" in the same way. I leave the tag at both call sites and in the comparison untouched, so the pairing holds. The request-building code that reads the filter bean and pageIndex also stays as it is, apart from the integer resource reference. Other files in the module that still use the R$ form or the old bus need the same treatment, and I will search for them.

A test should show that the fragment compiles against R. It should show that posting an AdvancedFilterEvent tagged "CHOICE_TYPE" on the default greenrobot bus reaches AdvancedFilterSaveEvent on the main thread and triggers a reload, while an event with another tag does not. It should also show that tapping ivFilter or tvFilter, and the empty-view click, each call navigate to "AdvancedFilterActivity" with extra_advance_search_from set to "CHOICE_TYPE" and request code -1.